Choosing "change output file" for a test that has never had an output file fails before the file chooser even opens. The chooser should open normally for such tests, and still start in the current file's folder and name when one exists.

Right now onChangeTestOutputFileRequested always seeds the chooser from test.getOutputFile(). It calls getParent() for the directory and getName() for the selected file. A freshly added test has no output file name yet. That lookup then probably yields nothing usable, and new File on a null parent throws before showOpenDialog is reached. So the user cannot assign a first output file, which is exactly the case that most needs the dialog.

I'll guard the seeding on test.outputFileName being non-null and otherwise let the chooser open at its default location. I'm not changing getOutputFile to invent a default path, because other callers may rely on its current behaviour; that still needs a look. A test should pin two cases. With no output file set, the dialog path must proceed without an exception. With a file set, the chooser must still open in its folder with its name selected.